The scan of 9-series policies in Project4850 stops as soon as it meets a policy whose plan is a DMIND plan. Every 9-series policy that comes after it is never processed. DMIND-plan records should be skipped individually, and the scan should continue through the rest of the 9-series range.

Right now the while loop positions ordmast with great("9") and keeps going while eof holds, the policyNo starts with '9', and the planCode is not a DMIND plan according to PlanType.isDMINDPlan. Putting the DMIND test in the loop condition means the first DMIND record ends the whole scan. Key order only supports the range check on the leading '9'. Plan type isn't ordered by key, so DMIND policies can appear anywhere among the 9-series records. The comment even notes that the loop ends early instead of skipping.

My fix keeps only the '9' prefix check in the loop condition and moves the DMIND test into the inner filter alongside the policyStatus1 'I' check. Non-matching records then fall through, and the loop advances as it already does for non-'I' statuses. I still need to confirm that the read-next step runs for every record and isn't placed inside the inner if. Otherwise the loop would hang on a skipped record. A test should place a DMIND 9-series policy before a normal inforce one and check that the later one is still handled. It should also check that the DMIND one is not.